In the health check, the learn-more screen and its item detail screen are not fully wired up. The list has no presenter to load its measurement items. When a measurement item opens by title alone, with no content extra, its detail page is blank. Users should see the measurements listed and, on tapping one, that measurement's own learn-more sections, including the points message.

Today AppComponent's inject for LearnMoreBaseActivity sets only the analytics provider and the feature checker, so the list has no presenter to supply its items. There is also no inject method at all for learnmoredetail.LearnMoreItemDetailBaseActivity. That activity shows EXTRA_CONTENT straight from the intent, so an item opened by title alone ends up with empty content. I will add a setPresenter call through LearnMoreActivityInjector. It builds the presenter with zalrelia.DetailsPresenterFactory.create from the partner items repository, partner journey service, CMS image loader, event bus and gameplay preferences resolver. The partner list already uses this same presenter, so I reuse it rather than writing a new one.

For the detail screen, I add inject(LearnMoreItemDetailBaseActivity) to ScreenVisitor. AppComponent implements it by handing the activity a MeasurementTextSource through setTexts. The activity calls inject in onCreate, before it reads the intent extras. When EXTRA_CONTENT is present, it is still shown as before. When it is missing, the activity matches the title against each measurement's title and joins that measurement's sections. A test should open Body mass index from the learn-more list and check that the content starts with the first section title and ends with the filled-in points message.